Some test comments in the OpenEdge driver tests still describe history ("unsupported before the mend", "before the mend … was null"). The comments should say what the test checks now, so readers know the guarded behaviour without having to know about past fixes.

Two comments in OpenEdgeDriverTest talk about the past, not the present. One is the trailing note on the getMetaData() call, which says it was unsupported before the mend. The other is the leading comment in getDataErrorIsAnSQLException, which says the result set's own exceptions field used to be null and led to a NullPointerException. Someone reading the tests later has no context for "the mend", so these notes say little about what each test checks. The related test files are getting the same treatment: their "Mended:" notes are being reworded into plain statements of behaviour.

For the metadata test I just drop the trailing note. The assertions on the product name and version already say what matters. For the getData test I rewrite the comment so it states the guarded behaviour: the result set's own exceptions turn the failure into an SQLException, not a NullPointerException. That keeps why the test exists without the history. No code or assertion changes, so the tests pin down exactly what they did before.